The KYC update-info bottom sheet in the Alpha Premier flow is written against dependencies that do not match what the module actually provides. It expects a different base bottom sheet, binding, view model, resources, module entry point and span helper, and it uses getter-style access for the tracker name and the binding. So it does not fit the module it lives in. It should work with the module's real classes. A customer who has no mobile phone and hits the eligibility error should be able to open this sheet, tap its link, and reach the eKYC details update.

Right now the sheet imports BaseBottomSheetDialog, BottomSheetKycUpdateInfoBinding, KycR, KycUpdateInfoViewModel, ModuleActionsProvider and UiUtils. It also overrides getScreenTrackerName() and calls getBinding(). The module's own types are different: BaseBottomSheetFragment, the BottomSheetDialogAlphaPremierKycUpdateInfoBinding binding, its R, PremierUpdateInfoViewModel, AlphaPremierModule and SpanUtils. The base fragment probably exposes the tracker name as an overridable val, screenTrackerName, and the binding as a property. The current overrides therefore would not line up with the base class.

I could rename every use inside the class to the real names. Import aliases get the same result with less churn. I alias each real type to the name the body already uses, so only the import block changes, and the class body and its generic signature stay as they are. The overrides that really differ still need edits. I turn the tracker name into an overriding val and use it in trackScreen, and I swap getBinding() for binding in initView. I should still check that SpanUtils has the same helper the link-span code calls, and that AlphaPremierModule exposes telemetryActions as a nullable.

The page view is still recorded only when telemetryActions is non-null. A test should drive the real flow. It starts premier for a user without a mobile phone, taps the CTA, and waits for the eligibility error fragment with the update-details title. Then it taps the second action and waits for this sheet. It invokes the ClickableSpan in section_two_content and asserts that the next started activity's action is EKYC_REDIRECT.